Java code calls the three-argument default-argument form of `flash` (view, duration, mask) through `HistoryDao`, and `HistoryDao` does not offer that form today. Those call sites should resolve and behave like `flash`: the mask picks either the 200 ms default or the given duration.

Today the `HistoryDao` companion only forwards `flash` with `@JvmOverloads`. That gives Java `flash(view)` and `flash(view, duration)`, but not the `flash$default(view, duration, mask)` shape that these Java callers use. The same kind of gap is being closed in `ConnectionUtils` for `slideInFromRight`, `fadeInVisibilityWithDefault`, `fadeIn` and the others. There, bit k of the mask set means "take the default" for value parameter k after the view.

I forward to `ConnectionUtils.flashBridge` instead of decoding the mask again in `HistoryDao`. That keeps the 200L default and the bit test in one place, matching how every other `HistoryDao` entry point delegates. I need `@JvmName("flash\$default")` so the JVM name matches what the callers expect, while the Kotlin name `flashBridge` stays clear of the existing `flash` overloads. Only bit 0 matters here, since duration is the sole defaulted parameter. A test should check that mask 1 gives the 200 ms flash whatever duration is passed, and that mask 0 uses the given duration. The `HistoryDao` call sites still need a look to confirm they pass this shape.